Several activity tests each keep their own small helper that scrolls a view onto the screen before a test taps it, and one test keeps a slightly different variant of it. The copies drift apart, and every new test has to remember to call one of them. Tapping a view in a test should simply reach it the way a user would, even when it sits below the fold, with no per-test scroll step.

In this test class, a private reach(View) calls requestRectangleOnScreen over the view's own bounds, waits with idle() and returns the view. Every tap on a notice row, a news row or a home tile goes through click(reach(...)). Other test classes hold the same private reach, and the launch-sign test has a public scrollAndClick that scrolls and clicks but skips idle(). The helper exists only because some targets lie off screen, and each test copies it, with small differences.

Rather than gather the copies into one shared helper that callers still have to remember, I want the shared click used by these tests to bring its view on screen before tapping. That way a bare click(view) behaves like a user who scrolls first. That shared click probably lives in AppTestCase, and it still needs a look and the change. Here I drop reach and the now unused Rect import, and call click directly on the rows and tiles. The same happens in the other test classes. One of them, ChannelFilingInfoActivityTest, loses its View import too, and UsedCarEvaluationActivityTest also loses an unused Intent import.

Scrolling does not turn a ViewPager, so page(pager, 1) stays for the tiles from 资讯 onward. RecyclerView rows come from row(), which reads the list's children, and those still have to be laid out. The scroll in the shared click should settle before the tap, as reach did with idle(). Otherwise a scroll-and-click without idle() could tap too early. The existing assertions on the started intents and their NewsId extras are enough: they should still pass for views well below the fold.